When categories are sorted by creation date, the two orders come out swapped: choosing "oldest first" lists the newest categories at the top, and "newest first" does the opposite. The chosen creation-date order should match what the user sees in the category list.

In the category comparator in SortHelper, CREATION_DATE_ACSCENDING compares category2's creation date against category1's. That yields a descending order. CREATION_DATE_DESCENDING compares category1 against category2, which yields an ascending order. The two branches are simply crossed. The alphabetical branch just above takes name2 against name1 for its reversed case, so the convention is clear: the first argument comes first for ascending, and the arguments are swapped for descending. I'll swap the operands in both creation-date branches so they follow that convention.

I won't reorder the enum or relabel the menu entries instead. Those values are probably persisted as a preference and shown to users by name, and renaming them would break saved choices. Equal creation dates still compare as zero, so ties behave as before. A test should create two categories with distinct creation dates and check that ascending lists the older one first and descending lists the newer one first.